The AIDL stubs for the download disk-space callback and its related interfaces expose a getter for the default implementation but give no way to register one. The proxy's static default therefore cannot be supplied, so a fallback used when the remote side lacks a method is never available. Callers need a way to install it once.

Today DownloadDiskSpaceAidlCallback's stub offers only getDefaultImpl(), which returns DiskSpaceCallbackProxy.sDefaultImpl. Nothing in the stub assigns that field, so unless something elsewhere writes it directly, it stays null and the default-implementation fallback can never be used. I want the standard AIDL counterpart: a static setter that stores a non-null implementation once. If sDefaultImpl is already set, it throws IllegalStateException with "setDefaultImpl() called twice". A null argument with no default yet set changes nothing and returns false. A successful store returns true. That keeps the default a one-time, write-once setting and not a value that can be silently swapped later.

The same gap probably exists in the sibling stubs, so I'm giving the disk-space handler, forbidden handler and callback, notification-click callback and notification-event listener the identical setter against their own proxies. Tests should check three things. A first non-null set returns true, and getDefaultImpl then returns that object. A second set throws. Passing null returns false and leaves the field null. Because the field is static, tests need to reset it between cases.